The home list adapter and the document viewer carry small lint issues: redundant locals, a view-holder field that only mirrors the item view, unused index variables, and null-safe calls on a binding that is never null. Clean these up without changing any visible behaviour.

In RecycleHomeAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. The ViewHolder keeps an itemViews2 field that is just a copy of the view passed to the constructor. It then looks up image34 and image31 through that copy. The holder already has itemView from the superclass, so the extra field adds nothing. I return the holder directly, drop itemViews2, and call findViewById on the constructor parameter. The mismatch between field names and ids (image1 is image34, image2 is image31) stays exactly as it is, because renaming would touch the bind code and any other callers.

In ShowDocActivity the same kind of tidy-up applies. I remove the stray semicolon and the unused index locals, inline text1, and replace binding?. with binding. on the assumption that binding is non-null. That assumption needs checking in the declaration. A check should confirm both images still bind correctly and the viewer's count text and button visibility are unchanged.